The dispatch channel and dispatch info types now expose their state as Kotlin properties (`dispatchInfo`, `isEmpty`, `currentCall`) instead of getter calls. The history list resolver still uses the old call forms, so it no longer matches those types. It should use the property forms, and grouping history by call must behave exactly as before.

Today the resolver merges an item by call only when `historyItem.callId > 0` and the contact, safely cast to `DispatchChannel`, reports `getDispatchInfo()?.isEmpty() == true`. Everything else goes to the internal resolver. In the branch that is neither completed nor already tracked, it reaches `currentCall` again through `getDispatchInfo()` and compares `startTime` with the item's `callId`. Other code is moving to `channel.dispatchInfo?.isEmpty`, `dispatchInfo?.currentCall` and `notification.visible`. This file has to follow for consistency, and probably also to compile.

I am only swapping accessor syntax and keeping the `== true` comparison. That way, a null dispatch info or a contact that is not a channel still falls through to the internal resolver. I am not adding a getter shim, because the rest of the code base is dropping that style. Some call sites in the dispatch controller still write `info.isEmpty()`, so those still need a look. A test should pin down that positive call ids merge once per call, and that a null `dispatchInfo` skips merging.